The UI tests check screen text by reading a TextView's text directly, so an assertion still passes when the label is hidden, empty-sized or off screen. The checks, starting with the sign-in page's check-in label, should count only text a user can actually see.

Right now the sign-in test reads `signOp` through `text.toString()` and compares it with `sign_sign_in`. That compares whatever string the TextView holds, whatever its visibility or layout. So a regression that hides the label, or never lays it out, goes unnoticed. The same pattern runs through the food, wallet and cart tests. Meanwhile `AppRun.seen` already decides whether a view is really shown, since the day-list check here relies on it. I'd rather have one accessor that ties the text to that notion of being seen. Wrapping every assertion in an extra `seen` call would drift out of sync.

The accessor should probably fail or give nothing useful when the view is not seen. That means reads inside `AppRun.settle` loops keep retrying until the view shows. A one-shot read that used to pass immediately may need to move into a settle wait. Nullable chains like `?.text?.isNotEmpty()` need the accessor to work after a safe call. A test should pin down that a hidden TextView holding the expected string no longer satisfies the check.